The text-field content lambdas store the field's text style as a `Painter` (or, in `TextFieldLambda`, an `n30`), even though the value is a text style that later feeds text measurement and rendering. The stored field and constructor parameter should be typed as a text style, so that they agree with the composables they forward to and the code type-checks correctly.

Right now `ContentLambda` declares its `layoutDirection` field as `Painter`, and the constructor's fifth parameter, named `painter`, is also a `Painter`. The value is really the text style for the text field. Sibling lambdas pass this same slot around. `LayoutLambda2` hands its copy to `TextLinesMeasurer` along with start and end line indices, which is text layout work and has nothing to do with painting. The `Painter` type is therefore wrong and probably forces casts or mismatches wherever the lambda invokes the underlying text field.

I retype only the field and that one parameter to `TextStyle` and leave the names as they are. Renaming `layoutDirection` and `painter` would be clearer, but it would widen the change for no behavioural gain. The same retyping needs to happen in the related classes: `PlotInvoker`, `TextFieldLambda`, `ColumnContent2`, `LayoutLambda2`, `MessageBanner`, and the `exportTextField` signature. Otherwise the values passed between them will not line up. Every call site that constructs `ContentLambda` still needs a look to confirm it passes a `TextStyle`. A compile plus a test that builds the lambda and checks that the stored style reaches the field unchanged would pin this down.